When a driver removes every stop while editing the current order's route and then tries to add a new one, adding fails. The new stop is never listed. Adding a stop to an empty route should just work and give the stop the first priority. Drivers can empty a route in practice, so this matters.

Right now addStop in EditCurrentOrderRouteUC reads the maximum priority from the last key of the SparseArray returned by editCurrentOrderRouteStorage.getAllStops(). This relies on SparseArray keeping its keys in ascending order. That holds when stops exist, and the new stop gets max+1 (so 0, 1, 4 gives 5, and gaps are not reused). With zero stops, the method calls keyAt(-1), which fails. Treating the empty case as a maximum of -1 makes the new stop priority 0 and keeps the max+1 rule the same everywhere else. That is simpler than a separate branch for the empty case. I also need to update the comment inside the method, which today warns that an empty store fails.

A test should empty the stops through removeStop, add one through the edit screen's add flow, and confirm the new stop's title appears in the list. The StopViewHolder change that allows drags only on editable stops lands alongside this and probably needs its own drag test on a route with a locked stop.